When the `getBean` helpers in `EnvUtil` are called with `throwexception` set to true and the lookup fails, they only log the error and return null. Callers who asked for an exception never get one and cannot tell a failure from a real null.

The `getProperty` helpers have a related problem. When a key is missing from the environment, the caller's default value is stored in the thread context. A later call for the same key then gets that first caller's default instead of its own.

Wanted: the flag really propagates the failure, and defaults are applied per call and never cached.

All three `getBean` overloads catch `Exception`. When `throwexception` is true they log and then fall through to `return null`, so the flag only changes whether we log. The fix is to rethrow the caught exception right after logging and keep the null return for the non-throwing case. Because the catch clause is `Exception`, this compiles without a new `throws` clause only if the try body throws unchecked exceptions. That is probably the case, since the Spring bean lookups throw `BeansException`, but I need to confirm it for each overload.

In the two `getProperty(Environment, ...)` variants, the value is read with Spring's defaulting overload. That overload hands back `defaultValue` when the key is absent. The result is then checked with `StringUtil.isNotEmpty` or `BeanUtils.isNotEmpty` and, if non-empty, added to `Inner.getThreadContext()`. So a default gets cached as if it were configuration, and every later call for that key on the thread takes the context branch and ignores its own default.

I'll read the raw value without a default and cache only what the environment actually returned. The default is applied at return time, and only when the value is null. An empty string coming from the environment is still returned as-is and not cached, which matches the current behaviour for present-but-empty keys. I prefer this to applying the default before caching and then evicting it, because it keeps the context a pure cache of real values.

Tests should check three things:
- `getBean` with the flag true on an unknown bean throws, and with the flag false it returns null.
- Two calls for a missing key with different defaults each get their own default.
- After a call with a default on a missing key, the thread context holds nothing for that key.